In the SysMessageHome interface, the template ID parameter of broadcast, buildFromTemplet and buildFromTempletByUser is spelled "templeteId". That misspelling appears in IDE hints and generated docs. It should read "templateId", in line with the wider spelling cleanup across the codebase, without any change in behaviour.

The three methods on SysMessageHome each take a BigDecimal named templeteId, sitting between senderId and the Object[] param argument. The name is only a typo. Parameter names in a Java interface do not affect binary compatibility or the implementing class. I am renaming the parameter to templateId and leaving the signatures, the @TxMode annotations and the declared exceptions as they are. Callers are unaffected because Java binds arguments by position.

The method name buildFromTemplet is misspelled too, but renaming it would change the public API and break implementers and callers. It probably also matters to any remote or reflective dispatch. So that stays as it is. The implementing class probably uses the same parameter name, so it is worth a look and aligning for consistency, though nothing forces it. A compile of the project is enough to confirm the change; no behavioural test applies.